The comments in TextAnnotatedStringElement still refer to helper classes by short names like px and uy. The code itself calls NodeInvalidators and ImageDrawHelpers. So the Javadoc for update and the inline notes about which invalidation calls run point readers at names that do not appear anywhere near them. The header also has a grammar slip, "an TextAnnotatedStringNode". The comments should name the same classes the code calls, so someone reading update can match each note to the call it describes without guessing.

In update, the code works out four flags: textChanged, styleChanged, layoutChanged and anyCallbackChanged. If text, layout or any callback changed, it calls textNode.l1().h once with the node's values. When textNode.r is set, it calls NodeInvalidators.H if the text changed, or if the style changed and H is non-null. Another group calls NodeInvalidators.G and then ImageDrawHelpers.v. A style change calls ImageDrawHelpers.v again. The comments describing this, including the Javadoc, the worked example where only k goes from 2 to 3, and the note that v can run twice, all say px.H, px.G and uy.v. A reader has to work out for themselves that px means NodeInvalidators and uy means ImageDrawHelpers. The header sentence also says "an" before a consonant sound.

The fix is to change the text only. Each px.H, px.G and uy.v becomes the full class name used in the call beneath it, and "an" becomes "a". I considered adding a note that maps the old short names to the classes. That would keep the confusing names alive, so I'd rather write the real names directly. No logic changes. Whether H runs, the double run of v, and the argument list to h all stay as they are. The worked example should still hold: with only k changed and r set, G and v run and H does not.

The same short naming probably appears in other files. For example, a comment in ActionBlock mentions px.l where the class is NodeInvalidators, so it needs the same edit. I should search the project for any remaining px. or uy. references in comments. No test is affected, because only comments change. At most, a build confirms that nothing else moved.